The privacy dialog writes the user's agree/disagree choice through the old preference helper. The rest of the app now reads and writes preferences through the renamed device-preferences helper. The dialog should store the "privacyFlay" choice through that same helper, so the consent flag stays consistent across the app.

PrivacyDialogListener stores the consent result under the key "privacyFlay". It writes "disagree" in case 0 and "agresent" in the default branch, and it calls PrefsHelper.putString both times. The same renaming is happening elsewhere: ButtonClickListener moves from PrefsHelper.getString to DevicePrefs.readPref. So the writer here should become DevicePrefs.writePref. Otherwise this file keeps pointing at the old helper, and it probably won't build once that helper is gone. I'm keeping the key and the values exactly as they are, odd spellings included, because code that reads "privacyFlay" compares against them.

The branch logic stays the same. Case 0 still cancels the dialog and checks the running services for MainService. The default branch still cancels and calls startMainFlow. A test should confirm that each button leaves the expected value under "privacyFlay" when read back through DevicePrefs.readPref. I should also check that writePref takes the same context, key and value arguments.